The text-and-background editor screen no longer fits the rest of the app. It still calls the old bitmap loader and implements the old names of the colour, background and font callbacks, so it falls out of step with the shared helpers the collage screens now use. The background colour and pattern strips open empty. The "add photo" button does nothing. The style, colour, text and shadow-colour icons open the wrong panels. The editor should work like its sibling screens: filled thumbnail strips, a working add-photo button, and each icon opening its own tool.

Right now this activity imports BitmapLoader from the helper package and calls loadBitmap in three places in onActivityResult: the edited-file branch, the plain re-pick branch, and the photo-sticker branch. The sibling collage screens, such as Pceinstacolgnames and the new cascade and scrapbook screens, already take BitmapLoader from the papersketchs package. So this screen has to follow them. That means changing the import and using the loader's method name there, loadScaledBitmap. The arguments stay as they are: screenSize.x, screenSize.y, true, null and the path. The scaling behaviour that the comments describe, at most screen size, should therefore stay the same.

The callback methods are all marked @Override. So their names have to match whatever the selection interfaces now declare. onBackgroundColorSelected becomes onColorSelected, onBackgroundResourceSelected becomes onDrawableSelected, and onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected become onStickerColorSelected, onEffectColorSelected and onShapeColorSelected. setFontFromAsset becomes onFontSelected. I only rename them. The bodies stay the same, including the marker colours: #123123 opens the picker for text colour and means transparent for background and shadow, and #f2f1f0 opens the picker. The new names sound less text-specific than what the methods do. I still need to check that every adapter calling these callbacks uses the same new names.

The two background strips, secondlinoouterfrmas and liouterfrmas, are never filled, which is why they show up empty. I don't want to write yet another inline loop here. Instead I'll call a shared builder right after the sticker listener is set up. One call fills the drawable row and one fills the colour row, with 20 entries each, and the activity passes itself as the listener. A tap then reaches onDrawableSelected, which decodes the resource into AppSettings.backgroundBitmap, or onColorSelected. I should check that 20 matches the number of drawables and colours the builder actually has, so a row doesn't index past its source.

The add-photo button has no branch in onClick. Request code 600 already has a handler in onActivityResult. It loads the path, frames the bitmap with addBorder(…, 10) so it grows by 20 pixels in each dimension, wraps it in a BitmapDrawable and adds a DrawableSticker. So I only need to start the same picker, Xpqetrasajd1, with 600. Before that I set AppSettings.closeOnCancel to false, as the existing 300 re-pick does, so that cancelling the picker leaves the editor open with its current work. If I forgot the flag, a stale true value could close the editor on cancel, which is the edge case that matters here.

The toolbar wiring is crossed over. shadowColorIcon carries the align toggle, textIcon carries the tab-five listener, colorIcon carries tab three, and styleIcon carries tab two. I'll give shadowColorIcon the tab-five listener, textIcon the align toggle, colorIcon the editor tab click listener, and styleIcon the tab-three listener. backColorIcon, okIcon and fontIcon keep their listeners. I still need to confirm that each listener class switches to the panel its new icon expects.

A test should pin down several things. The add-photo click should start the picker with request code 600 and leave closeOnCancel false. A cancelled 600 result should leave the activity running. A successful result should add exactly one sticker whose bitmap is 20 pixels wider and taller than the loaded image. After onCreate, both strips should hold 20 children. Tapping a colour entry should set selectedColorIndex, and tapping a drawable entry should update previewImage. Each of the four rewired icons should open its own panel.